The favorite-idioms list can be reached in two ways. There is a second field name that points at the same object, and there are duplicate method names for adding a word and checking it. Readers have to work out that these are one thing. I want one name for favorites and one way to add and check words, used the same way in every scene and test.

Session exposes `favorites` and `collection` as the same `Favorites` instance. `Favorites` has `collect` and `isCollected`, which only forward to `add` and `contains`. The dictionary scene checks `GameSession.collection.isCollected(name)` to decide between the "added" image and the plus button. Its plus handler then calls `collection.collect(cy)`. The success scene and a test use the same alias pair. Because the same operation has two vocabularies, the code looks like it talks to two stores.

I'll keep `favorites` with `contains`/`add`, since those are the real names on the class. I'll drop the `collection` field and the two forwarders, so the compiler points out every remaining call site. In the dictionary scene both uses go through `session.favorites`. I should still confirm that `session` there refers to the same instance `GameSession` did. The success scene changes the same way, and the test should assert `favorites.contains("大智若愚")` after tapping the plus icon. Behaviour stays the same because the forwarders did nothing extra.